The potential-customer tests sign a distributor in by writing made-up tokens straight into shared preferences, so they never check that the server really knows the token. A token the server never issued, or has forgotten, should send the user back to sign in. Tests should pin this down.

Today `Pot.signIn` fakes a login by writing the keys `DistributeLoginModel` would store into `jj_sp`, with a token like "token-" plus a made-up id. Because the backend accepts any of these, nothing shows that an unknown token is turned away. I want sign-in to go through the real login screen: `Distributor.approvedPartner` registers a partner, then `Distributor.home` logs it in. For `Pot` to call them, `Distributor` and those two methods must become public. `signIn` then returns the stored `distribute_userID` instead of an id it made up. Names now carry a counter ("王五" plus a number), so `FollowTest`'s check on the home page has to match "王五" followed by digits.

In `PotentialHomeTest`, after the permission checks, I overwrite `distribute_token` with "unknown", reopen the list through `Flow.openList()`, and expect the toast "登录已失效，请重新登录". This pins down that the server probably answers an unknown token with the expired-session reply and the app shows it. Whether the server side needs changing to answer this way is still to check.